Switching the message type in the live-room send panel (whisper, danmu, transfer) fires a statistics request whose outcome nobody uses. When that request fails, for example from a network error, the app can crash instead of carrying on, which is out of proportion for a tracking call. The same pattern appears in other fire-and-forget calls around the live room, PK and guidance screens. These calls should stay fire-and-forget, but a failure should be dropped quietly and never take the app down or disrupt the user.

In the radio-group handler of `SendMessageFragment`, each of the three branches calls `liveListStatistics(userId, "5", tag)` with tags "qqh", "dm" or "csm" and then calls bare `subscribe()`. This is probably an RxJava stream. With no error consumer, an error from the stream is routed to the global handler, which by default treats it as unhandled (OnErrorNotImplementedException) and usually crashes the process. So one failed statistics call when the user switches input mode is enough to kill the app.

I could install a global error handler through RxJavaPlugins, but that would also hide real unhandled errors everywhere. I could add an operator such as onErrorComplete to each chain, but that is no shorter. The plainest fix is to give each call site a success consumer and an error consumer, both empty, so the call stays fire-and-forget but its errors are handled. The same change goes to the matching calls in `RoomActivityPresenter` (userlmlaunch), `FriendRoomView` (push success and fail logs), `PKControlFragment` (mixpkstream and endPKRequest), and the Kotlin `RookieGuidanceDialog`, which uses `subscribe({ }, { })`. Other bare `subscribe()` calls in the project still need a search.

Behaviour otherwise stays the same. The returned Disposable is still thrown away, as before, and the hint text, selection and input-panel logic around each call are untouched. Dropping the error silently is acceptable here because nothing reads the result. A test should make the repository's observable emit an error, then switch through all three radio options and check that no crash or unhandled-error exception reaches the global handler, while the hint is still set as it is now.